ResponseUserCenter types its `data` field and accessors as `com.google.gson.j`. That name is unclear and does not match anything in Gson's public API, so the bean probably does not compile. The user-center response payload should be exposed as a generic Gson JSON tree that callers can parse further.

Right now `cac_id`, `page`, `server_time` and `size` are ordinary fields, but `data`, `getData` and `setData` all use the type `j` imported from `com.google.gson`. I can't tell what `j` is meant to be, and it doesn't correspond to a public Gson class. The payload varies by endpoint, so the right type is Gson's general tree type, `JsonElement`. Gson fills it directly from whatever sits under `data`: an object, an array, a primitive or null. I'm not using `JsonObject`, because an array payload would fail. I'm also not using `Object`, because Gson would turn it into untyped maps and lose the tree API that callers need.

Code that calls `getData()` or `setData` still needs a look so that it expects `JsonElement`. The presenters' Rx chains use the same unclear single-letter calls (`.a(...)`), and their view callbacks are probably being aligned with their contracts too. A test should deserialize a response whose `data` is an object and another whose `data` is an array, and check that `getData()` gives back the matching element type. It should also pin down what an explicit JSON null produces.